In the contact panel's event handler, the FreashChat and DeleteGroupTalk cases each copy emun.object into a temporary Object variable that exists only to be cast to Chat on the next line. This is noise. The same clean-up is wanted across the UI panels, with behaviour unchanged.

In the FreashChat case the handler assigns emun.object to chatObj and immediately casts it to Chat as objChat, then hands objChat to Command.getCommand. DeleteGroupTalk does the same with groupObj and groupChat before calling delecteGroupContact with groupChat.houseid. Neither Object local is used anywhere else, so I can cast emun.object directly where the Chat is declared. The existing comment about the payload having to be a Chat stays, since it now sits right above the cast.

Casting directly changes nothing at runtime. A payload that isn't a Chat still fails at the cast, and a null still fails only when houseid or the command lookup dereferences it. Because nothing observable changes, there is no new test to write. The existing dispatch should still add a group for BatchInviteCreate and remove the contact by houseid. I'm doing the same kind of inlining in the other panels and dialogs, for single-use locals and for the unused drag coordinates.